Switching between the product and dev environments does not stick. The app says to reopen it, then exits, but on the next launch the choice is gone. The selection should be saved so the app starts in the chosen environment after a restart. Both environment pickers, the popup and the selection fragment, should behave the same way.

Right now the popup's radio listener sets APIEnvironment.ENV_TYPE and assigns APIEnvironment.environment directly. That only changes globals in memory. Confirming the dialog then calls exitProcess(0), so the choice dies with the process. The fragment's own comment admits that nothing in its listener writes ENV_TYPE_KEY, yet its preselection reads that key back. The fragment also assigns EnvType.X.name where the popup uses .type, so the two paths disagree about what environment holds.

I'll send both call sites through a single setEnvironment on APIEnvironment that both updates the value and persists it under ENV_TYPE_KEY. Writing preferences separately in each listener would duplicate the logic. Both callers will pass .type. The shared showAlertDialog extension now takes posListener, nagText and outside, so this call has to move to those names. I'm assuming an empty nagText still hides the cancel button, and I'll check what outside = false actually controls.

A test should select dev, confirm, relaunch, and then check two things: dev is preselected, and environment equals EnvType.DEV.type.